The writeTo method of InlineMetadataSpec, along with the writeTo methods of the sibling nano message classes, declares that it can throw CodedOutputStream's out-of-space exception in addition to the nano buffer's own. Only the nano buffer exception applies. These throws clauses should declare just that one exception, the same way in every class, so callers are not made to handle an exception that cannot occur.

Right now InlineMetadataSpec.writeTo declares both CodedOutputStream.OutOfSpaceException and CodedOutputByteBufferNano.OutOfSpaceException. The method writes to a CodedOutputByteBufferNano, so the nano buffer's exception is the one that belongs there. The extra CodedOutputStream exception goes onto the method's contract and pushes every caller to deal with it. The sibling classes, such as TopicTable$Topic, NanoConfig$ConfigGetRequest and PlaceHistoryMoment, carry the same pair, so I am trimming all of them to the nano exception alone.

In this file I am naming the nano exception by its fully qualified name, com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException, written in the same $ form the other classes use. I am also adding an import of CodedOutputStream$OutOfSpaceException. It looks unused once the throws clause no longer mentions it, so I still need to check whether it is actually needed or should be dropped. The method body is left alone, including the presence-bit write that keeps an explicit false. A compile-level check should confirm that writeTo still overrides cleanly and that a round trip through writeTo keeps the explicit false for enabled.